The rewards screen's check-in handler still talks to the old plumbing the rest of the screen is moving away from. It reads sign rows from a separate adapter, launches work through a generic launcher, binds lists through an unclear helper, and uses ad and view names that no longer match. The rest of the rewards code now uses lifecycle-bound network scopes, list models on the RecyclerView itself, and the new ad callback names. This handler should follow the same pattern so the screen compiles and behaves as before: the ad fallback dialog, refresh spinner, coin count, streak text and sign-in.

Today this lambda switches on `kind`. Kind 0 shows a reward ad through `AdManager.showRewardAd` with `index` and `onError`/`onSuccess`. The error path rebuilds the streak from `fragment.mRewardsAdapter.getItems()`: the day of the last `SignBean` in state 2. Success hands off to `FeatureAction(7, …)`. Kinds 1 and 3 go to `bindList`, kind 2 stops the pull-to-refresh spinner, and anything else writes `PointBean.point` into the top label. `bindList` works out the streak, styles the text with `FeatureLambda.highlightStyle`, starts a `SignTask` through `CoroutineLauncher` for the first state-1 entry, and pushes the list through `cn.dataeye.android.utils.h_2`. What `h_2` does is unclear from its name. Every binding access goes through `binding!!`.

The neighbouring rewards files are moving together. `RewardLambda` and `SignInTask` now use `scopeNetLife` and plain dispatchers. The fragment now creates its binding through `createBinding`. The binding fields get names that say what they are. This file still refers to the removed pieces, so it has to move with them. Keeping a launcher wrapper here would leave the screen on two async styles. I want one lifecycle-bound scope, so each request is cancelled with the fragment in the same way.

For the ad, I call `showRewardAd` with `scenesId = "signed_extra"` and `notReadyCallback`. The fallback dialog keeps the same text and the same streak rule. The only change is where it reads the rows: `binding.recyclerSign.models.orEmpty()`. That makes the RecyclerView's models the single source of truth, with no separate adapter reference. `orEmpty()` covers a list that has not been bound yet; then the streak stays 0. `onRewarded` runs `checkInCoroutine(fragment)` inside `scopeNetLife`, taking over from the old numbered action. I still need to confirm that `checkInCoroutine` exists as a suspend extension on the coroutine scope.

In `bindList`, the sign task becomes `SignInTask(need, fragment)` run inside `scopeNetLife`. It still fires only for the first state-1 entry, and not at all if there is none. Lists go to `recyclerSign.models` or to `recycler.models`; kind 3 still leaves the streak text alone. `highlightColor` now takes just the highlighted substring, so the custom highlight style goes away. I need to check that its default look is acceptable. Dropping `!!` assumes `binding` is non-null in the base fragment. Work scoped to the view lifecycle should not touch it after destroy, but that is worth a look. The fields `swipeRefresh`, `coinsText`, `signDaysText`, `recyclerSign` and `recycler` must exist in the layout the fragment binds.

A test should pin down the following. The not-ready path shows the dialog with the day of the last state-2 row from the bound models. The rewarded path triggers check-in. Kind 2 always stops the spinner. The point kind writes the coin count. `bindList` starts exactly one sign request, for the first state-1 row, and none when no row has state 1. Kind 3 fills `recycler` without touching the streak text.